The test helper that finds and taps a button on the contextual action-mode bar is copied into CustomTablesTest and BestTimeTest. TableRulesTest has its own variant that walks the view tree by id. This should be one shared helper on the AppTest base class, so every test finds action-mode items the same way and the copies stop drifting.

Right now CustomTablesTest and BestTimeTest each carry a private clickActionModeItem. Both walk activity.window.decorView recursively and match an ActionMenuItemView whose itemData.itemId equals the requested id, then call performClick and idle. TableRulesTest does something looser: it matches any shown view with id R.id.action_edit. It then clicks without idling, because it has to stop the controller in between. I'll move the search into AppTest, since all three extend it, directly or through TablesTest. I'll split it into actionModeItem, which returns the view, and clickActionModeItem, which clicks and idles. TableRulesTest can then use the finder alone and keep its own ordering around pause and stop.

The shared finder keeps the `!!`, so a missing item fails loudly. The ActionMenuItemView and ViewGroup imports leave the subclasses where they become unused, and the private copies are deleted. TableRulesTest switches from the isShown check to matching by item type and id, so I should confirm its edit test still passes.